Report paths for each analysis folder are built with a hard-coded Windows backslash. On Linux or macOS, the app therefore never finds an existing PDF or HTML report in the folder's "view" subfolder. It also can't read the analysis info file or the fallback report.info. Reports show as missing and filenames/search modes don't load, even though the files are there. Paths should resolve correctly on whatever operating system the application runs on, so reports and their metadata are detected and loaded the same way everywhere.

Right now ThreadLoadFilename builds every report path by string concatenation. It starts from CSGuiMain.configBase.getWorkspace(), appends reportView.getAnalyzeFolder(), then joins on a literal "\\" before "view", the report PDF or HTML file name from ConfigC, the analysis file name, or "report.info". fileDAO.fileExists is then asked about these strings. On Windows that works. Elsewhere the backslash is just an ordinary character in a filename, so the lookups point at paths that don't exist. setReportPdfExists and the HTML flag end up false. The chain that tries the analysis file first, then view/report.info, then the HTML report falls through every branch.

The smallest fix is to replace each hard-coded backslash with File.separator, which means importing java.io.File. I could rewrite these as new File(parent, child) chains or use Paths.get. But the surrounding code passes plain strings to fileDAO.fileExists and into the later read logic. Keeping them as strings and only swapping the separator leaves every caller's contract unchanged and keeps the edit local. That applies to both places in the file: the per-report loop inside its try block, and the method that picks the info source.

Edge cases: I'm only changing the separators I insert. If getWorkspace() lacks a trailing separator, or getAnalyzeFolder() carries its own backslashes or a leading separator, those parts stay as they are. That probably needs a look at where the workspace and folder names come from. Other places in the project may also hard-code "\\" when building paths and should be checked separately. Alongside this, the HTML report's stray `id'divisor-list'` attribute gets corrected in StudyDAO. The escaping of angle brackets also moves out of CreatorDisplay2, before preprocessing, into WordBO, applied to each word's preceding piece. Those are separate output fixes and don't touch the path logic here.

A test should create a temporary workspace with an analysis folder containing view/ plus the PDF, HTML and report.info files. It should assert that the existence flags come out true and that the info source is chosen in the expected order. It needs to run on a non-Windows platform so that a regression to a literal backslash would fail there.